The generated view-binding classes for our fragments do not all use the same helpers. TallatiaFragment's binding, like several others, looks views up through `app.ui.click.c_2`, a class whose purpose is unclear from its name. MobileNumberTab's binding uses `binding.util.BindingUtils`. Meanwhile every one of these classes already implements ButterKnife's `Unbinder`. I want all of these bindings to use ButterKnife's own view lookup and cast helpers. Each field should still bind to the same id, with the same type and the same field description. That removes a confusing dependency and makes the binding code readable and consistent.

Right now the TallatiaFragment_ViewBinding constructor fills each view field with a nested call of the form `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeType.class)`. From the call shape, `c_2.b` takes the source view, an id and a description and returns a view. `c_2.a` takes that view, the same id and description, and a target class, and returns a typed result that is assigned to fields such as `proceedBtn`, `logoImage` and `offerView`. One call, for `cydaFenFragmentProceedContainer`, uses `c_2.b` alone, and its result is thrown away. A comment already notes that this binding keeps no field for the container.

The problem is not a runtime failure. The class is a ButterKnife binding, since it implements `Unbinder`, yet it routes lookups through a helper whose name says nothing. Sibling bindings use a different helper again, `BindingUtils`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. These have exactly the argument lists already passed to `c_2.b` and `c_2.a`. So the fix is a mechanical swap: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the import changes to match. Every id, description string and target class stays as it is.

I could instead standardise on `BindingUtils`, since MobileNumberTab already uses it. But that would still keep a project-local copy of library behaviour. These classes are ButterKnife bindings, so the library's own helpers are the natural single source. The same swap goes into MobileNumberTab, MobileRechargeV2UserInput, MyBankFragment and the other bindings that use `c_2` or `BindingUtils`. I need to grep for both names so none is missed. Once nothing references them, `c_2` and `BindingUtils` can probably be deleted. I will confirm nothing outside the bindings, such as click listeners, still uses them before removing either.

The discarded container lookup needs care. It is tempting to drop the call because nothing stores the result. But `findRequiredView`, as the name says, demands the view exist, so keeping the call keeps the layout check for `cydaFenFragmentProceedContainer`. I keep it as a bare `Utils.findRequiredView` call and leave the comment alone. MobileNumberTab and MyBankFragment assign their container to a plain `View` field without a cast, so those become bare `findRequiredView` assignments too. I should not wrap them in `castView`.

The other point is semantic equivalence. I am assuming `c_2.a`/`c_2.b` behave like ButterKnife's helpers: throw when a required view is missing, and throw when the type does not match, using the description in the message. I will read `c_2` to confirm. If it silently returned null or skipped the cast check, this swap would turn silent failures into exceptions. That would be a behaviour change worth knowing about, even if it is the right one. The `unbind` method and the `target` field do not change with this swap.

For tests, I want to inflate each affected fragment's layout and construct its binding. The test should check that every field is non-null and an instance of the expected class. Each fragment I migrate needs that coverage. A second test should pass a view hierarchy missing one required id, for example the proceed container. It should assert that construction throws and that the message names the field description. A third should place a view of the wrong type under an id such as `logo_image` and assert that the cast is rejected. That pins down that the library helpers enforce the same contract as before.